The anonymous ViewPager.OnPageChangeListener in MedicineFeedRecordActivity uses meaningless parameter names like i, v and i1. That makes the tab-switching logic hard to read and maintain. The callbacks should use descriptive names matching the listener's documented meaning, as StudentGraduationMainActivity's listener will too.

Right now the listener passed to smartTabLayout.setOnPageChangeListener takes parameters named i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. Only onPageSelected does real work: it switches on the selected index and recolors the title text views in the tabs. A reader has to recall the interface contract to know whether i is a position or a scroll state. So I rename them to position, positionOffset and positionOffsetPixels, to position in onPageSelected, and to state in onPageScrollStateChanged, and point the switch at position.

This is only a rename. Signatures, types and behavior stay the same, so nothing calling the listener changes. I leave the hard-coded 2131364353 resource id alone, even though it is unclear what it refers to. The same cleanup applies to StudentGraduationMainActivity's listener so the two stay consistent. No new test is needed. The existing tab-selection behavior should still recolor the same views for case 0 and the other branches.